The vice-course join screen does not work as a booking flow. From the home course card it opens with only the kid, and tapping the join button does nothing. The header bound to that screen is also left empty. A parent should be able to pick a unit from the offered list, see that unit's free times, pick one, confirm, and have that exact unit and time held for the kid. When no time is selected, joining should do nothing at all. Without this, parents cannot book from the card, and a wrong unit or time could be held by mistake.

Today the binding behind the join fragment types its `fragment` variable as a plain Object. It creates no listeners, and `executeBindings` only clears the dirty flags. Nothing ever gets attached to `btnJoin`, so a tap on it goes nowhere. The header binding is in the same state. Its `setVariable` accepts no variable, so the course info and the item presenter are never bound, and whatever the header should show or react to stays unwired. I want to confirm the unit selector's behaviour in the fragment itself, but the missing bindings alone explain why the screen can't book.

The fix belongs in the layouts, and the bindings follow from them. I'll type the fragment variable as `ViceCourseJoinFragment` and bind the join button's click to a `confirmJoin` method on it. The header layout gets an `info` variable of `ViceCourseJoinHeadInfo` and a `presenter` variable of `ItemClickPresenter`. I could set click listeners by hand in the fragment. But the screen is already data-bound and the header is driven by an info object, so routing the click through the binding keeps it consistent with everything else on the screen.

The edge cases worth pinning down come from how the screen is entered. From the home card only `kid` is passed. The screen then has to fetch the course, show the unit selector, and list units from the canhold list endpoint. Choosing another unit must fetch the join info again with that unit's `secid`, and the times that come back belong to that unit. Also, the earliest time starts out selected, and tapping it a second time clears the selection. With nothing selected, `confirmJoin` must not open the confirm dialog or send a hold request.

The tests will stub the join-info endpoint with two free times tomorrow, at 10:00 and one hour later. The first test opens the screen with just the kid and waits for the title. It opens the unit popup and taps "Unit 6 Colors", then checks that the join-info request was made twice and that the second carried secid 6. It then scrolls the list, taps 11:00, presses join, and confirms through `tvConfirm` in the dialog tagged "BYdialogTag". Finally it checks that the hold request body carries the later stamp, secid 6 and kid 3. The second test opens with secid 5 and kid 3 and taps 10:00 off. It presses join, waits a moment, and asserts that no dialog appeared and no hold request was made.

Tapping by visible text is already done in the podcast comments test through a static helper. That helper walks up from the matching TextView to the nearest clickable view. Rather than copy it, I'll move `tapText` and its search helper into `ServedScreen` as a public method, and point the podcast test's delete tap at the shared one.

One thing to watch is that the hold path is spelled "hlod" in the endpoint. The tests must use that spelling as the request path, or they will miss the request. The time strings "10:00" and "11:00" depend on the format the time list uses, so I should check that the formatting matches before I rely on them.